A MultiMesh breaks, or quietly loses state, when its fields change after the first render. Say the point list grows to a new length so that the faces are rebuilt: the hidden-edge flags are not applied to the new faces, and the diagonal of a square shows up again. Other inputs fail outright. A last polygon with only two indices and no closing -1 causes an error, and so do an edge list shorter than coordIndex and a coord set to null. Each of these cases should render sensibly. Tests should lock that in, along with related appearance, smoothing and mirror behaviour.

In `MultiMesh.update`, a vertex array of a new length sets `indicesDirty`. A successful `buildFaces` then marks solid, normals, smoothing, appearance and colours dirty and resizes `visibleFlags`, but it never sets `edgeVisibleDirty`. The new `Triangle` objects therefore keep whatever edge flags they are created with. The flags from `edgeVisibleIndex` are only reapplied if that field itself changes. I will add `edgeVisibleDirty=true` next to the other invalidations so the flags survive every rebuild.

`updateEdgeVisibility` also indexes past the end of arrays. The loop that assigns flags reads `vertexIndex[vertex+1]` at every position that does not hold -1, and `vertexIndex[vertex+2]` when that one does not hold -1 either. A trailing polygon without a -1, such as a final `0, 2`, walks off the end of the array. I will skip any start position where `vertex+2>=vertexIndex.length`. That makes no face there, which keeps the face counter in step with `buildFaces`. The shared face test is meant to check that a last polygon of fewer than three indices makes no face, so the two counts should agree. The first loop compares the -1 positions but assumes `valueIndex` is at least as long as `vertexIndex`. I will return false when it is shorter. That leaves `edgeVisibleDirty` set, which is how a mismatch is already handled, and I will extend the comment to say so.

The point block reads `cachedPoints.values` whenever `pointsDirty` is set. With `coord` set to null, `cachedPoints` is probably null as well, so I will guard on it. The vertices then stay as they are, and the test expects nothing to be drawn at the pixel it checks. I still need to check why nothing is drawn in that case, since the stale vertices are not cleared here.

In this test class, the edge test needs to pin down three things. After the point list grows from 12 to 15 floats, one side still draws and the centre pixel on the diagonal stays black. After coordIndex gains a dangling two-index polygon, with a matching edge list, the same holds. With coord set to null, the side pixel is black. The appearance test should show that a plain `Material` in the appearance list leaves its polygon pure white while the neighbouring polygon turns green. The smoothing test should show that turning the flat default on and back off restores the blended corners. It should also show that a `smoothingIndex` with fewer group lists than polygons is ignored, so the flat default holds.

The mirror test should render a second, smaller `TestScenes` of 100 by 75 with the same appearance, dispose of it, and then re-render the original. The centre should still read green near 127 with no red. Environment eye tables are probably cached per viewer size, and this check catches one viewer's tables leaking into another. I still need to look at where those tables are kept.